The cloud ID test checks only a few raw JSON fields in the upload. It never confirms that the payload reads back into the app's IQID model with matching values. A field that is mis-named or mis-typed could go unnoticed, so the test should catch this.

Today the test captures the body the client posts and reads it as a JSON object, `model`. It asserts `localIqid`, `imei` and `openUdid` with `getString`, then checks the cloud ID and fetch interval. Nothing builds an `IqidModel` from that JSON. A mismatch between the keys the client writes and the keys the bean reads would pass silently, and so would a numeric field such as `totalSdCard` coming through with the wrong type. I will construct an `IqidModel` from `model` and assert that its `openUdid` is "open-udid-1". I will also assert that its `totalSdCard` equals `model.getLong("totalSdCard")`.

I compare against the JSON value, not a constant, because the SD card size depends on the test environment. `getLong` does not pin the field as numeric, since it also coerces a numeric string. It is worth confirming that `IqidModel` has a constructor taking a `JSONObject`; it probably does. Only the import needs adding.